The request callbacks in ClassifyHelper, covering the publish-permission check and the blacklist lookup, type their request parameter as `com.squareup.okhttp.v`, an unclear single-letter name. The same holds across the other screens that use `TypedResultCallback`. Every such callback should instead name the OkHttp request type plainly as `Request`, so the code reads clearly and matches the library's public type. Behaviour should not change.

Right now ClassifyHelper imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int id)` in two anonymous `TypedResultCallback` subclasses: one in `checkPublishPermission` and one around `listByUser`. Three of those overrides only forward to super. The permission path's `onError` also shows the "网络错误，请稍后再试" toast and then checks whether `callback` is non-null. The name `v` says nothing about what the parameter is. I want the readable `Request` type here, so I'll switch the import to `com.squareup.okhttp.Request` and retype both parameters. The bodies stay as they are, so the super calls, the toast and the null check keep working exactly as before.

These are `@Override` methods, so the parameter type has to match whatever `TypedResultCallback` (or its parent) declares. I still need to look at that class and make sure it uses `Request` too; otherwise these overrides stop compiling. Changing only this file isn't enough either. The same pattern sits in GroupJoinHelper, ServiceDetailAdapter (fully-qualified names), SetBakNameActivity, SelectContactsActivity, ForumPlateHotFragment and other callers, and they all have to move together. A leftover `v` anywhere would probably break the build. The main check is a clean compile, with the `@Override` annotations catching any mismatch. Beyond that, a test should confirm that a failed `countInCategory` call still shows the toast and still handles a null callback safely.